The wallet sign-up tests only cover a person opening a wallet. The institution path has no test at all. On that path the user switches the user type, and the form then asks for the legal representative's ID card, the agent's ID card and phone number, a business licence and an authorisation certificate. The licence and certificate photos go through a photo-choice dialog before the camera opens. I want a test that fills this form end to end. It should confirm that a missing authorisation certificate is rejected, finish with the SMS code, and check that the stored wallet carries the company name and bank card.

Today the person sign-up test has an inline loop over a two-dimensional string array. Each row holds the tile id, the contentType and the toast text. The loop clicks the tile, takes the next started activity as the camera intent, writes three bytes into the form's tempImage, returns RESULT_OK with the contentType extra, and waits for the success toast. The tile id is stored as a string and parsed back with Integer.parseInt. That is awkward, and it only works because both sides go straight to the camera.

The institution flow needs the same step six times, and it is not uniform. The ID card tiles (legal representative and agent) open the camera directly with an IDCardFront or IDCardBack content type. The business licence tile img_yezz and the authorisation certificate tile img_sqzs seem to show an alert dialog first, and the camera only starts after an item in it is picked. Copying the loop body six times would be noisy. Growing the string table with a per-row "has dialog" flag would make it worse.

So I plan to pull the step into one private static helper, shoot. It takes the host activity, the form fragment, the tile id as an int, the contentType and the expected toast. A null contentType means "plain camera behind the photo dialog". In that case the helper clicks item 0 of ShadowAlertDialog's latest dialog before it collects the started intent. Null is a reasonable marker because the extra would otherwise be empty for those tiles anyway. The person test then becomes two helper calls, and its behaviour stays the same. I need the ShadowAlertDialog import for this.

The new test, institutionSignsWithLicencesAndItsAgentsPhone, logs in as 13800000002 and expects the "尚未开通钱包" toast. It opens the sign form and grants CAMERA. It then picks item 1 in the user-type dialog behind rl_user_type. After that switch, tvFr should read "上传法人身份证照片", which shows the form really changed mode. The test shoots both legal representative sides, both agent sides and the licence. Then it types the agent phone, company name, credit code, legal representative name and ID, agent name and ID, card number and company phone, and picks the first bank.

The edge case I care about is the missing authorisation certificate. The first submit must leave "请选择授权证书照片" as the latest toast. Only after img_sqzs is shot should a second submit trigger an SMS code for 13800000002 and a dialog containing idnum. The test enters the stored code and clicks tvOrder, then waits for the host to finish. Last, it checks the stored wallet for user 2: fundAccName is "唐山钢铁有限公司", and the first bankList entry has cardNo "6225881234567891". That proves the company fields reached the server and were not replaced by personal ones.

One thing still needs a look. Item indices 0 in the photo dialog and 1 in the user-type dialog are assumptions about the dialog ordering, so I should confirm them against the fragment. I should also confirm that the fake server accepts an institution signing for user 2 and keeps the company name as fundAccName.